Different screens fetch the current request uid through several different session helpers and method names. MapActivity uses SessionUtil.getSessionId() from a common package. The uid should come from one session helper with one accessor everywhere, so that every screen sends the same uid.

Right now MapActivity's readIntent sets sessionId from SessionUtil.getSessionId(). That SessionUtil is imported from common, AppLogger also comes from common, and MapView comes from a contract package. Other presenters call uid(), LOGINuid(), getCurrentUid() or UidStore.getUid() on helpers in different packages. The new session.SessionUtil.getUid() returns the uid chosen with setUid, or the logged-in user's uid if none was chosen. That is the value these requests should carry. So I point MapActivity at session.SessionUtil and call getUid(). I also switch AppLogger to logging.AppLogger and MapView to app.location.view.MapView to match the new package layout.

I'm not keeping a getSessionId alias, because one accessor name is the whole point. The rest of readIntent is unchanged: the null-intent early return and the isFromSpace extra. Every other caller of the old helpers still needs a look and has to move to getUid as well. A test should pin down that sessionId equals the uid set through setUid, and the logged-in user's uid when none was set.